The BidMachine interstitial adapter crashes with a null pointer when the mediation layer calls GetPrice, IsReady or ShowAd before any ad has been fetched, or after a fetch bailed out early. Reloading also leaves the previous interstitial object in place instead of releasing it. These queries should answer sensibly at any time, and reloads should not leak old ads.

Right now interstitialAd is only assigned inside the fetch path, after an early return that calls AdFetchFailed. GetPrice, IsReady and ShowAd all call methods on it without checking, so any call that comes before interstitialAd is first assigned throws. The mediation code probably polls IsReady and GetPrice across all networks, so this is easy to hit. Also, each fetch that gets past the early return creates a new InterstitialAd over the old one and never tears the old one down.

I'll put a null guard in front of each use. With no ad, GetPrice returns 0.0 and IsReady returns false, which match what they already return for an ad that hasn't loaded. ShowAd skips show() but still sets the flag that comes after it, so a later DismissAd behaves as it does now. Before creating a new ad, I'll call destroyInterstitialAd(). I still need to check that it handles a null ad and clears the field. The MAX adapter gets the same guards. Tests should call all three methods on a fresh instance and check that they don't throw, and check that a refetch destroys the previous ad.